Tapping the visibility toggle on the password field, or on the confirm-password field, is supposed to reveal the typed text. Instead the field ends up in an inconsistent input state, so the text and keyboard can misbehave. Revealing should keep the field a normal text field and just show the characters.

In TextPasswordHandler, the toggle for the password field flips isPasswordVisible and builds an inputType. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is only meaningful together with a class, so that value has no text class. The field then probably stops behaving as a text field: the characters may not show and the keyboard may change. The confirm-password toggle, driven by isConfirmPasswordVisible, has the same flaw.

The fix is to OR TYPE_CLASS_TEXT into the visible branch in both places, matching how the hidden branch is already built. I'm not switching to a transformation method, because the handler already drives everything through inputType. A test should toggle each field twice. The first toggle should give TYPE_CLASS_TEXT with the visible-password variation, and the second should restore TYPE_CLASS_TEXT with the password variation.